The dispatchers take events typed by an opaque class, a_2. Its companions b_2 and c_2 are just as opaque. That makes the dispatch chain hard to read and easy to misuse. The event types should carry descriptive names, so that dispatcher signatures and failure handling say what they mean.

Today every dispatcher signature takes an a_2 event. Dispatcher.dispatch does, BaseDispatcher.dispatchInternal does, and so do the overrides in MainThreadDispatcher and its sibling dispatchers. BaseDispatcher.deliver also leans on b_2 and c_2. It skips delivery when c_2.a(event) is true, and on a throw, if the error handler is enabled, it wraps the failure in a new b_2 unless b_2.a(event) says the event is already one. Nobody reading this can tell that c_2 marks an empty event and b_2 an exception event. I am renaming them to Event2, EmptyEvent and ExceptionEvent, with isEmptyEvent and isExceptionEvent as the checks.

This is a pure rename, so MainThreadDispatcher only needs its import and its dispatchInternal parameter type changed. Its main-thread check and queueing stay as they are. Every implementer of Dispatcher must move in step, or the overrides stop compiling. A chain test should pin down several things: each thread mode reaches its link, an unknown mode returns ABORT, and a failing subscriber yields FAIL with exactly one ExceptionEvent reported. That event must not be reported again when it fails in turn.